The applet launcher for the functionxy model is full of casts that do nothing: it casts itself to its own parent type, casts null arguments, and casts the model field in the reset and initialize overrides. This clutter hides what the code does. I want it to read cleanly with exactly the same behaviour.

Right now, when a parent frame exists, the constructor call casts `this` to `LauncherApplet`, even though the class already extends `LauncherApplet`. Both branches pass `(String[]) null`. The `_reset` and `_initialize` overrides cast `_model` to `functionxy` before delegating. Elsewhere the code calls `_model._getSimulation()` and `_model._getView()` with no cast, so `_model` is probably already typed as `functionxy`, and the cast in the overrides does nothing. I still need to confirm that field declaration.

The only cast that could matter is the one on `null`. If `functionxy` has another six-argument constructor that takes a different reference type in that position, a bare `null` would make the call ambiguous. So I need to check the constructors before dropping that cast. If only one constructor fits, removing every cast changes nothing at runtime. The check is that the class still compiles and that reset and initialize still reach the model's own methods.